AboutFragment and ContactBottomSheet resolve their dependencies through the project's own `di.lookup` and `di.viewmodel` helpers. In AboutFragment this is a verbose seven-argument `resolveViewModel` call that is hard to read and easy to get wrong. These screens should use Koin's standard Android extensions instead, so that dependency lookup reads the same as the rest of the Koin-based code and the custom helpers can be dropped.

Today AboutFragment builds its activity-shared `MainViewModel` lazily by calling `resolveViewModel`. It passes `MainViewModel::class`, the activity's `viewModelStore`, `defaultViewModelCreationExtras`, `getKoinScope()` and several nulls. What the code wants is simply "the `MainViewModel` owned by the activity", and that is what Koin's `getActivityViewModel<MainViewModel>()` expresses. I keep the `lazy(LazyThreadSafetyMode.NONE)` wrapper and its comment. The activity is still needed at first access, so reading the property before the fragment is attached should still fail, and reads must stay on the main thread. I should check that the two paths agree on extras and scope. Otherwise the activity could end up with a different `MainViewModel` instance than it had before.

ContactBottomSheet also moves to the Koin `getKoinScope()` receiver extension instead of `getKoinScope(this)`. `pushState.getDebugLastPush()` becomes the `debugLastPush` property. AboutFragment then opens the sheet through `ContactBottomSheet.createContactSheet(ContactMode.OTHER)` instead of `FACTORY.create`, so that companion entry point has to exist. Other callers of `FACTORY` and of the old `di.*` helpers probably need updating too. A test should confirm that the fragment and its host activity share one `MainViewModel` instance, and that tapping contact shows the sheet in OTHER mode.